The app does not build: the home screen's listeners for choosing a cart item, taking a held order off hang-up, and changing the customer from the pay dialog override method names that the listener interfaces apparently do not declare. The home screen should compile against those interfaces again and keep behaving exactly as before.

In HomeFragment, three anonymous listeners carry @Override on methods named onChooseClick, onTakeOff and onChangeCustomer. The interfaces they implement, ShoppingCartAdapter.OnChooseClickListener, HangUpDialog.OnTakeOffListener and PayDialog.OnChangeCustomerListener, probably declare onChoose, onClick and onChange instead, which is why compilation fails here. CustomerChooseFragment has the same kind of mismatch with CustomerChooseAdapter.OnChooseClickListener, and that call site needs onChoose as well. I still need to confirm each interface's exact signature before editing.

I'll fix the call sites to match the interfaces rather than rename the interface methods. Other implementers may already use the current names, and renaming the interfaces would spread the change further. The method bodies stay as they are: updateShoppingCarAllChooseView on choose, clearShoppingCart with TAKE_ORDER and the rest of the take-off logic, and switchCustomer on change. Only the method names change.

The compiler is the main check, since @Override will fail on any name that still doesn't match. Beyond that, a quick run should confirm that ticking a cart item refreshes the all-selected state, that taking off a held order first clears the current cart, and that the pay dialog's change-customer action still switches the customer.